The cutout item box uses a custom `Callback3` type for its rotate callback. The rest of the code is standardizing callbacks on Kotlin's function types. Callers that pass an ordinary three-argument lambda for rotation should be accepted without extra wrapping, so rotate handling matches drag and resize.

Right now `CutoutItemBox` takes `onSelect` and `onGestureEnd` as `Function0` and `onDrag`, `onResize` and `content` as `Function2`. Only `onRotate` is typed as `Callback3`. That mismatch makes callers adapt a plain three-argument lambda to a bespoke interface. Related code is moving the same way: `frameCountSheet` is being switched from `Callback0`/`Callback1` to `Function0`/`Function1`. So I'll change the parameter type to `kotlin.jvm.functions.Function3` and add the import.

The dirty-mask and changed/changed1 bookkeeping depends only on parameter position. `onRotate` stays at position 11, so that logic needs no change. However, I still need to check inside the body how `onRotate` is invoked. Any call to a `Callback3` method must become `invoke` with three arguments.

I also need to find every caller of `CutoutItemBox` and make sure each passes a `Function3`. A test should confirm that rotating an item delivers the expected values through the new callback type.